The product-list callback in ProductListFetcher uses local names that mislead readers. The whole response is called `ssShopifyStoreResponse`. The shop object taken from it is called `response`. The mapped product is `shoppProduct`, which is misspelled. One argument list is also spaced oddly. The sibling fetchers are being moved to consistent names: `response`, `shop`, `productGraph`, `product`. This callback should read the same way, so the fetchers can be compared side by side. Its behaviour, including cursor and hasNextPage handling, must not change.

Today the callback takes the network result as `ssShopifyStoreResponse` and puts `a().d()` into a local named `response`. A reader who knows the other fetchers will take `response` to mean the outer result, but here it is the shop node of type `ah.hi`. The loop walks `e().a()`. It skips null edges. It maps each edge's `b()` through `ProductMapper.toProductModel(context, productGraph, locale, null)`, sets each product's cursor from the edge's `a()`, and keeps only non-null products. The reported cursor comes from the last edge, whether or not that edge's product mapped. At the end, `hasNextPage` is read from `e().b().a()` and everything is passed to `callback.onResponse`.

I rename the parameter to `response`, the shop local to `shop`, and `shoppProduct` to `product`, and I fix the spacing in the mapper call. This matches the names now used in ProductFetcher and ProductIdFetcher, and all but `shop` in PagedProductFetcher. I rename only and do not restructure. Pulling `shop.e().a()` into a local list, as some siblings do, would be a reasonable cleanup, but it reaches beyond a naming pass. Each rename has to be applied everywhere in the method, or it will fail to compile or keep referring to the wrong object. The parameter rename is the risky one, because the old local already used the name `response`. So every former `response.e()` must become `shop.e()`, and only the outer null checks may use the new `response`.

The existing edge cases must still hold. The defaults are an empty cursor and `hasNextPage` true when the edge list is absent. A null last edge leaves the cursor at its default. A rejected last product still sets the cursor. A test should pin down these three cases, along with per-product cursors and the `hasNextPage` value that is passed through.